The composable-lambda wrapper classes in the UI code import `Composer` and the changed-flags helper from several inconsistent places (`runtime`, `recompose`, `app.compose.state2`, `C0`, `runtime.ComposerUtil`). They should all use the real Compose runtime types, so the UI layer builds and behaves consistently against one runtime.

`LayoutRenderer` casts its first argument to `runtime.Composer` and computes its changed value with `recompose.ChangedFlags.update(1)`. It then forwards that value to `CategoryComposables.selector` along with the stored `flags`. The same pattern shows up across sibling wrappers, each with a different package alias for what should be one concept: `C0.ComposerUtil.changedFlags`, `runtime.ComposerUtil.updateChangedFlags`, and `app.compose.state2.Composer`. Because these aliases drift apart, the classes probably won't link against a single Compose runtime, and the composer passed in at runtime may not match the type being cast to.

I'll point everything at `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. That is the runtime's own entry point for this job, and it is better than picking one of the local aliases as canonical. The argument to the helper must stay exactly as it is in every wrapper: constant 1 here, `flags | 1` or 7 elsewhere. Only the call target changes. The remaining wrappers that aren't covered here need the same swap. A test should check that invoking `LayoutRenderer` forwards `updateChangedFlags(1)` and the untouched `flags` to `selector`.